The Compose lambdas, ComposeRetryLambda among them, still call the flag helper through `b2.c_2.C`. That helper is expected to be reached through `app.coroutine.tasks.c_2` now. Every call site should use that one location so the lambdas build and behave consistently. Argument order and the flag values passed must stay as they are.

Right now each branch of ComposeRetryLambda's switch calls `b2.c_2.C(1)` to build the flags argument. The three branches call BorderedSurface, AppRevampPaginationErrorView and ShimmerEffectRows. The callees take value and flags in different positions, and the existing comment says to keep each call's order. So I only change the qualifier on C, from `b2.c_2` to `app.coroutine.tasks.c_2`. I leave the literal 1 and every other argument as it is. The file already spells types out in full, for example `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. A fully qualified reference fits that style and avoids a new import that might clash.

The same retargeting has to happen in the sibling lambdas: InsuranceListLambda, FilterSheetLambda, ComposeDispatchLambda, BannerLambda and the LambdaDispatcher Kotlin file, including its comment. Several of those also move their Composer import to `androidx.compose.runtime.Composer`. I still need to check which Composer type this file relies on. A search for any remaining `b2.c_2` references is worthwhile. A test should confirm that each case still forwards `C(1)` in the correct slot with value, composer and modifier unchanged, and that it returns Unit.